The environment-variable check in `inicializarSrcPath` is hard to read. The array name is misspelled, and the loop mixes up the variable's name with its value. One local holds the looked-up value while the loop variable `variavel1` holds the name. Clean this up so each name says what it holds, and keep the behavior the same.

Right now `inicializarSrcPath` builds an array called `variavies`, which is a misspelling of `variaveis`. It holds `EnvPathVarName` and then `EnvRootVarName`. It loops with `variavel1` as the environment variable's name. It reuses an outer `variavel` to hold the value that `System.getenv` returns, and it throws when that value is null. So `variavel` means a value while `variavel1` means a name, which reads backwards. The fix is purely about naming: the array becomes `variaveis`, the loop variable becomes `variavel` (the name), and a local `valor` inside the loop holds the value.

I keep the iteration order, because the comment depends on the path variable being reported before the root one. I also keep the exception text word for word, including its existing spelling, since someone may match on it. Every non-null value still goes to `include`. There is no new edge case. A test should set only one of the two variables and check which name shows up in the message.